The host's "gift contribution for this live" list reloads on every resume. It has two problems. When a refresh comes back empty, or without success data, the rows from the previous load stay on screen, so the empty message ("还没有人给主播送礼物哦~") never appears or sits beside stale entries. Also, the network request keeps running after the fragment's view is torn down, and its callbacks can then touch an adapter and views that no longer exist. The list should always match the latest response, and the pending request should stop delivering results once the view is destroyed.

Today the load method builds an observable from `liveService.getLiveSendGiftUserList` and subscribes with an anonymous `DisposableObserver` through `subscribe(...)`. That call returns nothing, so the subscription is never kept or cancelled. `onResumeLazy` reloads the full list on every resume. As a result, several requests can be in flight over the fragment's life, and one can finish after the view is gone. When that happens `onNext` or `onError` calls `adapter.loadMoreEnd`, `setEmptyView` and `mSwipeRefreshLayout` methods on a dead view hierarchy.

To fix the lifetime issue, I hold a `CompositeDisposable` on the fragment and switch to `subscribeWith`, which returns the observer itself so it can go into the composite. I clear it in `onDestroyViewLazy` before calling super, since this fragment's view lifecycle runs through the lazy hooks. I use `clear()` rather than `dispose()` so the composite stays usable: if the lazy fragment recreates its view, `onResumeLazy` can add new requests. A disposed composite would silently dispose anything added later. I make the field `final` because it never needs replacing.

For the stale rows, the non-empty success path already calls `adapter.setNewData(newList)`. The empty branch (`newList.size() < 1`) only marks load-more as ended and sets an empty view, and the non-success branch only sets the empty view. With `BaseQuickAdapter`-style adapters the empty view probably shows only when the data set is empty, so the old rows hide it. In the empty branch I call `setNewData(newList)`, which is the empty list itself. In the failure branch I pass a fresh `new ArrayList<>()`. Both still call `View.inflate` with `TaskManager`'s current context exactly as before. That is a separate concern I am not changing here, though it is worth a later look. The `onError` path still calls `loadMoreFail` and keeps the existing data, which seems right for a transient network error.

A test should cover three cases. First, a populated response followed by an empty one leaves the adapter with zero items and the empty view visible. Second, a non-success response after a populated one does the same. Third, destroying the view while the request is pending means no observer callback runs afterwards, so `isDisposed()` on the added observer is true after `onDestroyViewLazy`. It would also help to check that a later resume still loads, which confirms that `clear()` and not `dispose()` was the right choice.